Three of the option tables in the camera parameter map have names that don't match what they hold, which makes the lookup code hard to follow. The table filled from the general FOV options is named as if it held rotation settings. The video FOV table has the generic FOV name. The photo FOV table is named as if it were only labels. Anyone reading or extending the code for settings 4110, 4125 and 4126 is easily misled. Each table's name should say what it contains, and the lookup results for every setting ID should stay exactly as they are.

Today the class keeps one private HashMap per setting family, and the big switch on setting IDs picks which map to query. Three of these maps are misnamed. `rotationOptions` is filled from `params.getFovOptions()` with keys 0 to 3 and answers lookups for case 4110, yet nothing in it is about rotation. `fovOptions` is filled from `params.getVideoFovOptions()` and answers case 4125. `fovLabelOptions` is filled from `params.getPhotoFovOptions()` and answers case 4126. Both of these last maps carry the same fixed English second text ("SUPER WIDE", "WIDE", "MEDIUM", "NARROW"), so "Label" does not tell the photo map apart from the video one.

The cause is only naming. The data flow is already right: each map gets its strings from the matching params getter and is read by the right case. So the fix is purely a rename. The general FOV map becomes `fovOptions`, the video one `videoFovOptions`, and the photo one `photoFovOptions`. This matches the getter names and the local arrays `videoFovSettings` and `photoFovSettings` that already sit next to them. I considered a bigger cleanup, such as keying one shared structure by setting ID instead of a separate field per family, which the repetitive switch suggests. That would touch every case and carry real behavioural risk, though, and the goal here is clarity with no change in behaviour.

The one subtle point is that the name `fovOptions` is being reused for a different map. If I renamed `rotationOptions` to `fovOptions` first, I would briefly have a duplicate field, or worse, a half-done state where case 4125 silently reads the general FOV table. So I rename the existing `fovOptions` to `videoFovOptions` first, and only then move the general table onto the freed name. Afterwards I check that each `put` and each `containsKey`/`get` pair refers to the same map within its own block. In particular, case 4110 must read the map filled from `getFovOptions()`, case 4125 the one from `getVideoFovOptions()`, and case 4126 the one from `getPhotoFovOptions()`.

All three fields are private, so nothing outside the class can refer to them by name and the rename should stay inside this class. I should still search the project for the old field names, in case anything reaches them reflectively or by string. That seems unlikely for plain HashMaps, but it is cheap to confirm. The field declarations keep their position and type, and the keys, the text passed to `SettingItem`, and the trailing `0` argument all stay the same. The comment about the fixed English label still applies to both FOV tables as written.

The edge cases are mostly the ones the switch already handles. A setting ID not present in a map leaves `settingItem` as it was before the `containsKey` check. Because I am not changing keys or the checks, lookups with out-of-range IDs for 4110, 4125 and 4126 should behave exactly as before.

A test should pin down the mapping, not the field names. For each of keys 0 to 3 it should look up case 4110, 4125 and 4126 and assert that the returned item's first text equals the matching entry from `getFovOptions()`, `getVideoFovOptions()` and `getPhotoFovOptions()`. For 4125 and 4126 it should also assert the expected fixed label. A lookup with an unknown key for each of the three cases should show the unchanged not-found behaviour. That would catch any accidental swap between the general and video FOV tables caused by reusing the name.